The serverApi and notice hosts, both test and production, are still reached over plain http, while every other base URL in ServerUrls uses https. These requests should use https like the rest, so that all SDK traffic goes to the server the same way.

Today ServerUrls sets serverApiTestHost, serverApiHost, noticeTestHost and noticeHost to http addresses. A doc comment on them says outright that they differ from the https bases above them, such as the shiming URLs. The hostnames are fine. Only the scheme is wrong, so I will switch those four to https and keep each host and its trailing slash. The comment then states something false, so it goes.

I am changing the constants, not rewriting URLs at request time, because callers read these static fields directly and one edit here covers them all. HttpPoster already has trust-store handling, so the https path probably works, but I still need to check how it builds its connection for these hosts. buildQuery now URL-encodes keys and values with utf-8 and throws IOException, so its callers need checking too. A test should pin each of the four constants to start with https.